The average colour from ColorUtils.getAverageColor is wrong for any bitmap that isn't the expected sample size. Small images come out nearly black because the total is divided by a fixed count. The average should reflect only the opaque, coloured pixels actually kept, whatever the bitmap's size.

Today getAverageColor sums hue, saturation and value over the pixels it accepts. It skips pixels that fail its alpha and HSV checks and logs them as rejected. It then divides by a fixed 40*40. A 10x10 bitmap samples only 100 pixels, so the averages land at a small fraction of the true mean. Rejected pixels dilute the result too, even when the bitmap is the full size. The fix is to count the accepted pixels in the loop and divide by that count. Dividing by the number sampled would still let transparent or rejected pixels pull the average down. When nothing is accepted, the totals stay zero, so I clamp the divisor to at least 1 and the result is black rather than NaN.

The editor test should pin this down on a small bitmap. I use a 10x10 solid green image with one column made transparent. It should return exactly Color.GREEN, which proves the size no longer matters and that the dropped pixels don't count toward the divisor.